Several SDK dialog fragments, the block notice among them, parse their arguments into an IntentKeyVO field in onCreate, and nothing ever reads it. This is dead work that clutters the fragments and can print stack traces for no reason. The fragments should stop doing it.

In FragmentBlockMember, onCreate only calls FragmentConst.setIntentKeyVO(getArguments()) inside a try/catch that prints the stack trace, and stores the result in intentKeyVO. As far as I can tell, nothing else in the class reads that field. The same pattern shows up in FragmentLogout, FragmentPangLogin, FragmentResignGame, FragmentDeleteMemberInfo and FragmentFirstAgree. I'd rather delete it than keep it "for later". It only adds noise, and a bad argument bundle would dump a stack trace with no effect on behaviour.

Here the override does nothing besides the parse, so I can drop the whole onCreate and rely on Fragment's default, along with the field and the FragmentConst and IntentKeyVO imports. FragmentFirstAgree is different: its onCreate also loads initGameVO and clears the first-agree preference, so only the try block goes there. I still need to check whether anything reads intentKeyVO from these fragments, for example by reflection. A test should confirm each dialog still opens and its buttons still fire their callbacks, with or without arguments.